The dislike-with-photo review test in ReviewsTest walks through the like button and confirmation dialog by hand, copying steps that other review tests already share. It should use the same shared flow for opening the review screen, so the tests stay consistent and easy to maintain.

Right now userReviewSendsDislikeAndPhotoAndReturnsTheFacebookShare opens bar "4" and clicks btn_like. It waits until ShadowDialog.getLatestDialog() is non-null, clicks btn_yes in that dialog, and then takes the intent from shadowOf(bar).getNextStartedActivityForResult(). tapReviews(bar, AddCommentActivity.class) probably already covers this tap-and-capture step and returns the started intent, checked against the expected activity class. I'll call it here instead of keeping a private copy of the sequence. I still need to confirm that tapReviews really goes through the same like/confirm path, because the test's name says "dislike" and the flow has to land on AddCommentActivity for the later writeReview call to make sense.

Once the manual dialog handling is gone, the ShadowDialog import is no longer used, so I'll drop it. The bar variable no longer needs to be final. It is passed straight to the helper, and the lines shown here never captured it in a lambda. The rest of the test should stay as it is: writeReview on the returned intent, then the check that et_user_name is GONE. If it passes unchanged, the helper has reproduced the old flow.